The Midlet's screen-switching code names its screens and flag after things they are not. The field called the options screen holds a LoadingCanvas, the "result" screen is the StoryCanvas intro shown at the start of a new game, and the flag resultMode really means "a new game is being started." The menu's hand-off methods are named after music. Anyone reading or testing the flow between menu, loading, intro and game is misled. The names, comments and tests should describe what each screen and flag actually does, with no change in behaviour.

Today showOptions clears menuScreen and builds a LoadingCanvas into optionsScreen before making it current. returnToGame clears optionsScreen and then shows resultScreen if resultMode is set, otherwise gameScreen. showResult builds a StoryCanvas and sets resultMode without calling setCurrent. startGame builds GameScreen only when none exists, and only then drops resultScreen and resets resultMode. The logic is sound, but every name in it points the wrong way. resultMode is set to true by the menu's new-game choice and false by continue. GameScreen's constructor uses it to decide whether to skip restoring a save. LoadingCanvas calls showResult when starting fresh or when record store "113" is empty. So "result" is really the intro, and "options" is really the loading screen.

I could leave the names and add comments, but the flag is public and read across several classes and a test. A reader who sees resultMode in GameScreen would still guess wrong. A straight rename to loadingScreen, introScreen, newGame, showLoading and showIntro makes each call site explain itself. The MainCanvas hand-offs, showMusicAndResume and showMusicAndExit, should become startNewGame and continueGame, along with their static run wrappers. The screenState comment there should say which state starts a new game and which continues.

Behaviour has to stay identical, so ordering matters. In startGame, the flag must still be cleared after the GameScreen constructor has read it. The menu still sets the flag after calling the loading method. showIntro must still not call setCurrent. returnToGame must still prefer the intro while the flag is set. Nothing else moves: the System.gc calls, the null checks that build each screen once, and the menu being dropped while loading.

Every reference has to move together for this to compile. That covers the LoadingCanvas branch and its comments, the GameScreen constructor check, MainCanvas, the class comment in Midlet, and the new-game test. The test should still pin down three things. The flag is true once the StoryCanvas is current. Playing the intro lands on the game with the first hint and control enabled. Opening the loading screen over a running game returns to that same game, not to the intro.